Access to system settings is spread across several different helpers. This file reads and writes the "persist.sys.oppo.theme_uuid" system setting through one of them, while other classes use others. The theme uuid read and write should go through the same shared system-settings compatibility helper that the rest of the code is moving to, so settings access is uniform and easier to maintain.

Right now ThemeDataLoadService.initCurrentThemeUuid reads "persist.sys.oppo.theme_uuid" with SettingsStore.SystemSettingsCompat.getSystemString, imported from com.nearme.themespace.cache.local.settings. When the value is empty, it sets currentThemeUuid to "-1" and writes "-1" back with putSystemString. Other classes reach system settings through still other types: data.store.settings.SettingsStore.SystemSettings, settings2.SystemSettingsCompat, and compat.settings.system.SettingsCompat.SystemSettingsCompat. I want every one of them to use the nested SystemSettingsCompat inside com.nearme.themespace.settings2.SettingsHelper.

Here the method names and arguments already line up: getSystemString and putSystemString, each taking a content resolver and a key. So I only swap the import and the qualifier and leave the logic alone. That keeps the empty check, the "-1" fallback and the write-back as they are. Some of the other classes currently call getString/putString, so they need renames to match. I have to be sure the new helper behaves the same way. Does it return null or an empty string when the key is missing? Does it throw the same way inside this try block? A test should pin down that an unset uuid ends up as "-1", both in the field and in settings, and that an existing uuid is kept unchanged.